Logging call sites in the session builder still use the old `Logger` type and read `LoggerRegistry.loggers`. Most other code now reads its loggers from one shared empty-array holder and types them as `Logger2`. These two sites should follow that same pattern, so that logging is wired the same way everywhere.

AbstractSessionBuilder has two fallback paths that touch the logger registry. One is the catch around createSession() tagged "DefaultSession". The other is the NameNotFoundException handler for getPackageInfo tagged "ApplicationInfo", which sets packageInfo to null. Both read `LoggerRegistry.loggers` into a `Logger[]` and then call `Logger.tag`. Across the codebase these accesses are being moved to `EmptyArrayHolder.items` with the `Logger2` element type. Sites such as LegalProcessor, GroupLensRepositoryProvider and ProcessingSizeMapper get the same treatment, so leaving this file on the old registry would keep two logging entry points alive.

I keep each edit to the same shape: swap the array source and its type, and call `tag` on `Logger2` with the existing tag strings. The rest of both fallback paths stays as it is, including the errorConsumer check against DefaultErrorConsumer. I still need to confirm that `Logger2.tag` exists with a matching signature. A test should cover both failure paths: a throwing createSession and an unknown package name. It should pin down that they still reach their fallbacks with no new exception from the logger lookup.